The weight chart binding still refers to separate weight time and weight value text views. The line-chart layouts now share one caption text view, so this binding no longer lines up with its base class and layout. The weight chart's current value should be shown in that caption, so the chart builds and looks like the other line charts.

Right now WeightChartBinding clears the tags on weightTime and weightValue in its constructor. When the 0x34 dirty flag group is set, it pushes viewModelWeightValueValue into weightValue through TextViewUtil.setTextIfChanged. The TextView at index 5 is passed to the LineChartBinding super constructor, and the index comments warn that the layout and this class must agree. Those two field names probably came from the base class. Once the shared layout has a single caption view, the base class probably exposes only captionText, so both old references point at fields that no longer exist.

I am pointing both the tag clearing and the text update at captionText, and leaving the dirty-flag check and the other views as they are. This leaves two setTag(null) calls on the same view, which is harmless. I still need to check that LineChartBinding and the layout really declare captionText at the index passed to super, and whether any other chart bindings used weightTime. A test should bind a view model with a weight value and assert that captionText shows it.